The manufacturer form binding still pushes its text fields through the stock data-binding text adapter from androidx. The rest of the app is moving its text setting onto our own project adapter, and this form should follow so that every generated binding fills its text inputs the same way. Which value lands in which field must not change.

In ManufacturerFormBinding2, whenever the dirty flags intersect 0x6, seven inputs get their text through androidx's TextViewBindingAdapter.setText. The pairing is odd, and the comment says pairing follows the getters, not the view names. nameInput gets the city, emailInput the house, addressInput the mail, cityInput the room, zipInput the storey and noteInput the street. Only commentInput gets what its name suggests. Sibling bindings, such as the price item, order address and customer detail ones, are being moved onto a project-side TextBindingAdapters. This form is one of the holdouts, so I'm pointing it at app.adapters.TextBindingAdapters.

I'm keeping this to a swap of the import and the call target. The comment warns that changing one side of a pairing means changing the other too, so I won't "fix" the mismatched names here. That belongs in a separate, deliberate change. The package location of TextBindingAdapters differs between the siblings (app.adapters, app.text, plain adapters). I still need to check that app.adapters.TextBindingAdapters exists for this module with a static setText taking these input views and a CharSequence-compatible value. Whether it skips rewriting unchanged text, as the androidx adapter does, also needs a look, to avoid cursor jumps. A test should bind a Manufacturer and assert each input shows the same getter's value as before, including null values.